After the settings screen's view is destroyed, the shared service-provider helper in the companion still points at that dead view's callbacks. A later call to delete a service provider can then act on a torn-down view hierarchy. Once no settings view exists, deleting should do nothing.

Right now onCreateView builds an anonymous ServiceProviderHelper and stores it in the companion's serviceProviderHelper. That is how the static deleteServiceProvider() reaches the fragment whose view was created last. Nothing ever resets it. After the view goes away, for example on back-stack navigation or a configuration change before a new view exists, the helper still captures the old container. deleteServiceProvider() sees a non-null helper and runs removal and rebinding against views that are no longer attached. It also probably keeps that view hierarchy from being garbage collected.

The fix is to override onDestroyView, call super, and set serviceProviderHelper to null. I want this in onDestroyView rather than onDestroy because the helper's lifetime matches the view, not the fragment. onDestroyView is also the counterpart of onCreateView, which sets the helper. Ordering needs a check. If a new instance's onCreateView runs before the old instance's onDestroyView, clearing unconditionally would wipe the newer helper. Clearing only when the stored helper is this instance's own would avoid that, and I need to look at the transaction order used before deciding. The null guard already in deleteServiceProvider() covers the empty case, and its comments should say that. A test should destroy the view, call deleteServiceProvider(), and confirm nothing happens and no crash occurs.